Navigation between the device discovery screen and the main remote screens is built from hard-coded class-name strings. If a class is renamed or moved, nothing fails at compile time, and the app breaks at runtime. These launches should be checked by the compiler.

When discovery finishes and autoShowRemote is set, DeviceDiscoveryActivity currently builds its intent with setClassName and the literal string "com.ElvoVia.Paid.GUI.ActivityNewMain2017". The reverse trips back to discovery are built the same way, with the string "com.samsung.smartview.ui.discovery.DeviceDiscoveryActivity": the change-TV menu items in ActivityNewMain2017 and FullPad2017, and the OK button in ActivityNewMain2017Core. A typo or a package refactor would pass the build and only surface when someone taps through. A class-literal constructor, new Intent(context, SomeActivity.class), ties each target to a real type, and the IDE can rename it safely. The class is already available as an import across packages, so nothing calls for reflection or string lookup.

I'll swap all four sites together and add the imports. Everything around them stays as it is: unregisterListeners, the EnableAutoShowRemote extra set to false, and the finish calls. A test should start each navigation path and assert the resolved component class.